The holiday homework detail views open the homework screen with bare integer type codes: 3 for wrong-question practice, 9 for the topic quest, 10 for the chapter diagnose, and 8 in the test detail view. Readers have to rely on comments or guess what each number means, and a wrong number would pass unnoticed. Each launch should refer to its homework type by a readable shared name. The values sent to the homework screen must stay the same.

Today HolidayHomeworkTaskNormalDetailView builds an ARouter call to /xizhiaihomework/HomeworkActivity with "homework_type" set to the literal 3. It also calls HomeworkActivity.homework with 9 for the topic quest and 10 for the pattern/chapter diagnose. A comment above the topic call is the only explanation of 9 and 10. The sibling HolidayHomeworkTaskTestDetailView passes 8 the same way. The numbers are the contract with the homework screen, and that contract lives only in people's heads.

I will use named constants from com.lantara.xizhi_common.defs: WRONG_QUESTION_PRACTISE, HOLIDAY_TOPIC, HOLIDAY_PATTERN, and HOLIDAY_HOMEWORK for the test view. These views already depend on xizhi_common, so the shared defs package is a natural home. I won't define private constants in each view, because that would scatter the mapping again. I also won't switch to an enum, because withInt and the homework signature take an Int and the receiving side probably still compares Ints. The comment should name the constants in place of 9 and 10. It keeps the note that the homework id comes before the quest id.

The key edge case is value drift. Each constant must equal the literal it replaces, 3, 9, 10 and 8, or the homework screen will open the wrong mode without any error. I still need to confirm those values in the defs file. I should also check whether HomeworkActivity compares against the same constants. A small test should check that each constant's value matches the old literal, and that the ARouter extra "homework_type" still carries 3 for wrong-question practice.